The text layer's public API has names that don't match what the methods do. The method that returns the raw text is called `updateReferencePoint`. The one that returns the font (or a fallback font) is `findLayerId`, and the one that returns the color is `findOpacityResource`. Callers reading or writing code against `TextRenderable` can't tell what these do without opening the implementation.

All eight text-setting variants also share one overloaded name. Some calls are therefore hard to read, and some are ambiguous. The accessors should be named for what they return. Each text-update variant should have a distinct name that says which arguments it takes. The single-argument update should keep its current name.

Today `TextPortion` implements `TextRenderable` with three accessors whose names say nothing about their results. `updateReferencePoint` returns `impl.getRawText()` under `syncRoot`. `findLayerId` returns `impl.getFont()`, or a fixed fallback font when that is null. `findOpacityResource` returns `impl.getColor()`. The text-update overloads lean on the last two to fill in missing size and color. So a line like `findLayerId().getSize()` reads as if a layer id had a size. The behaviour is fine. The names are the problem, and they leak to every caller of the interface.

The overloads have a second problem beyond readability. `updateText(String, Color2)` and `updateText(String, Point2)` both exist, so `updateText(text, null)` does not compile without a cast. Likewise `(String, Point2, float)` and `(String, Point2, Color2)` differ only in the last parameter's type. I could keep the overloads and only fix the accessors. But the accessor renames already break the interface, so this is the moment to give each variant a name describing its arguments: sized, colored, sized and colored, at a position with a size, at a position with a color, at a position only, and fully styled. I keep the one-argument `updateText(String)` as it is, since it has no sibling to be confused with. The fully specified variant ends up with the same name as the `impl` method it forwards to. That reads naturally and is not a conflict, because the call is qualified with `impl`.

Behaviour must not move. Each variant still takes position from `getLeft()`/`getTop()` when none is given. It still takes size from the font accessor, which per the comment is 10 when no font is set, and color from the color accessor. The accessors keep their `synchronized (syncRoot)` blocks. The update methods themselves still do not lock; they only lock indirectly through the accessors. I leave that as is. The comments that mention the old names need rewording so they point at the new accessors, including the note that the fallback font exists so the update methods can call `getSize()` without a null check.

Since every method carries `@Override`, `TextRenderable` has to be renamed in step. Any other implementations of it, and every caller of the old names across the project, need updating too. I still need to search for those. There may also be serialization or reflection-based lookups keyed on the method names, which should probably be checked.

Tests should pin down the renamed accessors. The raw-text accessor returns the implementation's raw text. The font accessor never returns null and yields the fallback size when no font is set. The color accessor returns the implementation's color. For each text-update variant, a test should confirm that the forwarded position, size and color come from the explicit argument where given, and from the layer's left/top, font size or color otherwise. One test should also cover a call with a null color, which is now unambiguous.